The shared rule button only shrinks when the code flips its own pressed flag, so an ordinary touch-and-hold gives no visual feedback. The button should scale down slightly while the user's finger is actually on it and spring back on release. That makes it feel responsive, like the other tappable controls in the app.

Right now the button composable in SharedRuleHelpers drives its animateFloatAsState scale purely from a remembered pressed mutableStateOf. It creates a MutableInteractionSource later, after the modifier chain is built, and probably passes it to the clickable. Nothing ever reads that source, so real pointer press and release never reach the scale animation. The target stays at 1.0f unless the manual flag is set.

I want to use the interaction source the clickable already uses rather than adding a separate pointerInput gesture detector. A second detector could compete with clickable for the same events. I'll move the remember of the interaction source up above the animation and collect its pressed state with collectIsPressedAsState. Then I'll OR that with the existing flag, so the 0.98f target applies when either is true and nothing that sets pressed breaks. The removed declaration further down has to go so there is one source shared by both. A test should check that holding a press scales to 0.98f, releasing returns to 1.0f, and a cancelled gesture also restores the scale.